Tests in LGBB3MainActivityTest that mark the TridentNative and ShareNative bridges as started leave them in that state after the test ends. Because the flag is static, later tests can see a started engine they never started, so results depend on test order. Each test should start with both bridges stopped.

Right now the test helper startNative uses reflection to call the private static setStarted(boolean) hook on a bridge class, and it always passes true. One test calls it for TridentNative and ShareNative before pause/resume and the activity-result flow. Nothing ever resets that flag. The @Before method only clears NativeCalls.calls, so the started state probably carries over into later tests in the same JVM. Any test that expects a fresh, unstarted bridge could then pass or fail depending on the order tests run in.

I'll make the helper take the boolean it passes on and rename it setStarted. Callers then say plainly whether they are starting or stopping a bridge, and I avoid keeping a second, near-identical reflection helper. An @After method will set both bridges back to false, so the reset runs even when an assertion fails partway through a test. Putting the reset in @Before would also work, but cleaning up after the test that changed the flag is the clearer owner. The existing call sites become setStarted(..., true). The reset itself needs no new assertion; the check is that the remaining tests pass in any order.